Data points in a chart series have no label text that callers can set through the shared options interface. Separately, the "below limit" check on a series point compares against the wrong threshold. It uses the owner's max or min limit depending on whether the element is scaled, when it should use the crossing value of the value axis the series is actually plotted on.

Right now SeriesPoint has a plain setText that stores into its text field. That means code working through the Options interface cannot set a point's label. I plan to turn it into an override of the interface's label setter. Then callers set the point label generically, and the existing text getter still returns it. The interface declaration and every caller of the old setText probably need updating too, and I still need to look for those.

isBelowLimit currently picks owner.maxLimit for scaled elements and owner.minLimit otherwise. That mixes up "scaled" with which axis the series uses. The value it should be compared with is the crossing value of its value axis. That value is stored as minLimit, probably by AxisModel.setScaled, though I should confirm this. A series on the secondary axes, where getAxisGroup() is 1, should use portD; every other group uses portE. The method still assumes sheet and sheet.element are non-null. A test should check one series on the primary axis and one on the secondary axis, with different crossing values. Each maxValue should be placed so the two choices of axis give different answers.